When a worker thread in AFGRETask hits an exception while processing its slice of a chromosome, the error is only printed. The task keeps going and adds a possibly incomplete chromosome file to the results. A failure in any part should stop the task with a clear error that names the chromosome.

Right now each submitted part catches Exception, calls printStackTrace, and returns. After threadPool.await(), the code closes partReaders and the writer and then adds writer.getFile() to chromosomeFiles as though every part had succeeded. The merged output can therefore be missing variants without anyone noticing. The catch block runs inside a lambda, so it cannot rethrow a checked exception to the submitting thread. I'll share a one-element boolean array, partFailed, which is effectively final and can be mutated from the lambdas. Any failing part sets it, and I check it after await. A plain boolean write from several threads is fine here, since every writer sets the same value. I'm relying on await() to make the writes visible, and that still needs a look.

When the flag is set, I still close partReaders and the writer as before. I also close threadPool and progressBar, so the worker threads and the progress display don't leak. Then I throw an IOException naming curChromosome. I should check that the enclosing method already declares or handles IOException. I also need to make sure the failed writer's file is never added to chromosomeFiles.

A test should force one part to throw and confirm two things: the task raises an error naming that chromosome, and no chromosome file is recorded for it.